On launch the app signs in automatically whenever an earlier sign-in succeeded, whatever the user's auto-login switch says. Automatic sign-in should instead follow that switch and need a saved push token. After an automatic sign-in, the operator's status should return to the chosen sign-in status, not the last status picked in Main.

Right now AppSettings carries a `loggedIn` boolean. The constructor reads it from prefs, `save()` writes it, `login` sets it true after a good sign-in, and `Start` auto-submits when it is true. The comment in `Start` claims a push token is also required, but the code only checks `loggedIn`. So the user's auto-login switch has no effect on launch. I could AND `loggedIn` with `autoLogin`, but that keeps two flags that can drift. I'd rather drop `loggedIn` from the field, the constructor and `save()`, and let `Start` check `settings.autoLogin`. A stale "loggedIn" key left in old prefs is harmless because nothing reads it.

Other code has to change too. `login` should save the push token it received (`setPushToken(global().deviceToken)`) instead of setting the flag. `Start` needs a receiver that captures the token and must connect the push client. When the automatic sign-in returns "ok", `Start` should set `status` back to `loginStatus`. The `loggedIn` assertions in AppSettingsTest and LoginTest go away; a refused sign-in can be checked through an empty saved `loginName` instead. StartTest should cover three cases. A first launch opens `login` and sends no commands. A relaunch after the status was changed to Leave gets a new session and comes back OnLine. Turning the switch off sends the next launch to `login`.